The level page misbehaves in several ways. The bottom margin under its content comes out wrong because a dimension resource id is treated as a design size. The pitch readout refreshes on raw sensor jitter instead of the median it already computes, while roll uses its median. The camera-readiness check depends on the level listener's context, which may not be available. The layout is also started through the wrong entry point. The page should lay out correctly, update smoothly, and check camera readiness reliably.

Right now the margin code hands the integer 2131165675 straight to DeviceUtils.designToPx. That number is a resource id, not a size, so the margin is computed from a meaningless figure. I'll resolve it through context.getResources().getDimensionPixelSize first and pass that result to designToPx. I still need to check whether designToPx expects pixel or design units, so the scaling isn't wrong. In inflateView, LeveRealLayout is started with startLevel(). The intended entry point is probably start2(), and I still need to look at what each one does to be sure.

The sensor path has a clear slip. smoothedRoll is compared against medianValues[0], but smoothedPitch is compared against accelerometerValues[1], even though medianValues[1] was just filled from the sorted historyY buffer. Pitch therefore reacts to every raw sample and ignores the smoothing buffer. Comparing against medianValues[1] makes both axes behave the same way. The autoUpdate pause behaviour inside that branch stays as it is.

For camera readiness, both the preference read and checkSelfPermission go through ShowLevelListener.getInstance().getContext(). That ties the page to the listener being set up with a live context. CompassApp.getInstance() is the application itself and is always there, and SharedPreferences and permission checks work fine on an application context. The alternative is to keep the listener and null-check it, but that only hides the problem. CameraPage has a similar mismatch: it reads the pref from overlayManager's activity but checks the permission on getPageContext().getActivity(). I'll switch that check to getOverlayManager().getActivity() so both use one source. Tests should confirm three things: pitch only triggers an update when its rounded median changes, the margin equals the resolved dimension, and readiness is true only when CAMERA is granted and the pref is false.